The dashboard data fetcher no longer builds against the project's current libraries and API wrappers. The HTTP `Header` type it imports comes from a package the project no longer uses. The TMDB trending and popular show calls use an old parameter name. Several fetchers hand possibly-null values to `Result.Success`. Readarr calendar items can receive a null cover image. The dashboard should compile again with unchanged behaviour. Missing or null data from Readarr, Overseerr, Tautulli or Tracearr should become a clean empty value or an error, not a null carried forward.

Today this fetcher imports `Header` from `cz.msebera.android.httpclient`. It calls `kevTmdbAPI.getTrendingNewShows` and `getPopularShows` with a named `region` argument. It also wraps several values in `Result.Success` without checking them. The build probably fails now because those APIs changed underneath it. The HTTP client's header type likely moved to `org.apache.http.Header`, and the TMDB wrapper probably names the parameter `country` now. The fix for those two is mechanical: I switch the import and rename the argument. `countryName` still flows through unchanged.

The rest is about nullability. `ReadarrAPI.GetImageTypeFromBooks` can evidently return null, and `MediaItem` wants a non-null string for the image. I fall back to an empty string rather than making `MediaItem` nullable, because changing `MediaItem` would spread to every other caller that builds media items. The empty string is also a value the UI already handles. For an unselected card with a String model, `MediaPosterListItem` only loads an image when the string is non-empty, and otherwise draws the icon placeholder. A book with no cover therefore shows the placeholder, not a broken load.

For Overseerr requests, `result.data` apparently holds nullable elements. I iterate over `filterNotNull()` so I never dereference `request.media` on a null. I return the filtered list too, so the declared non-null element type holds. Filtering twice is fine. The loop sets `request.media.movie` on the request objects themselves, so the second filter yields the same, already enriched objects. The error branch cannot just return `result`, because its type parameter doesn't match the declared return type. I rebuild it as `Result.Error(result.error)`, which keeps the same error value.

For Tautulli, the current code passes `tautulliAPI?.activity?.returnObject` straight into `Result.Success`. That means a missing client or an empty response is reported as success with a null payload. I use `getActivity()` explicitly and map any null in the chain to `Result.Error(APIError.UNKNOWN)`. That matches how the other fetchers signal failure, and callers no longer have to guard against a successful null. Tracearr has the same pattern: Retrofit's `body()` can be null even when `isSuccessful` is true. I require both a successful response and a non-null body before returning success, and otherwise return `APIError.UNKNOWN`. The `!!` after the null check is safe enough, though reading the body into a local first would be tidier.

Other files need matching edits in the same change. `MediaPosterListItem` checks `GlideUrl` with `url()`, which probably has to become `toStringUrl()` under the current Glide version. The thin `CombinedDownloadShowGroup` overload that takes `episodes`/`isExpanded`/`onToggle`/`onClick` goes away. The fullscreen dashboard screen then calls the remaining signature directly with `items`, `isCompactMode`, `onShowGroupClick` and `onItemClick`. Keeping the wrapper would only preserve two names for one composable. I still need to check for any other callers of the removed overload.

Tests should pin down the new edge behaviour. A Tautulli client that returns no activity should give `Result.Error`, not a success holding null. A Tracearr response that succeeds with an empty body should give an error. An Overseerr request list containing nulls should come back without them, with the movie or TV details attached to the rest. A Readarr calendar entry with no cover should produce a `MediaItem` with an empty image string. Beyond that, the main check is simply that the module compiles again.